The student homework click handler is hard to read and maintain. Its debug logging, its bottom-sheet argument setup and its showing of the sheet all go through calls with short, unclear names such as `m0.a.a.a_4.a`, `D1`, `U1` and `v1().D()`, so nobody can tell at a glance what they do. I want these written as the ordinary Timber and AndroidX fragment calls they stand for, with tap behaviour left exactly as it is, matching the other click listeners being cleaned up.

Today the handler opens teacher details on a TEACHER tap. Any other tap logs the item and builds an args bundle with "click hw data", "is_submit" and "hwOrAsssign". `isSubmit` is true only for FOOTER. The handler then hands the bundle to the sheet through `D1`, attaches a `HomeworkSubmitCallback` as `submitListener`, and shows the sheet through `U1` with `this.fragment.v1().D()` as the manager. The tag is the simple name of `StudentBaseBottomSheet`. From the sibling listeners, `m0.a.a.a_4` is the Timber tree, `v1()` is `requireActivity()`, and `D()` gives the activity's support fragment manager. `U1(manager, tag)` is `show`. I read `D1` as `setArguments`, but I should confirm that on the bottom sheet class before relying on it.

I'll use the static `Timber.d` here. There is only one log call, so the `Timber.Forest` local that `VerifyClickListener` keeps isn't needed. I'll add the Timber import. I'm keeping `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the tag so it stays the same string it is today. Nothing about the logic should move: the branch conditions, the bundle keys (including the odd "hwOrAsssign" spelling, which the sheet probably reads), and setting the listener before showing. `requireActivity()` throws if the fragment is detached. That matches what `v1()` does in the sibling code, so it is no new risk. A test should pin three things: a FOOTER tap shows the sheet with `is_submit` true, a view-all tap shows it with `is_submit` false, and a TEACHER tap shows no sheet.